Reminders don't go off on time when the phone is asleep. They only appear once something else wakes the device, which defeats the point of a reminder. A scheduled reminder should wake a sleeping device at its set time, both the first time and on every repeat.

Today the pre-23 branch of the initial scheduling calls am.set with AlarmManager.RTC. In the receiver, the re-arm that keeps the chain going uses AlarmManager.RTC too: setAndAllowWhileIdle on 23 and up, plain set below. An RTC alarm does not wake the device. It is held until the device wakes for some other reason. setAndAllowWhileIdle only lets the alarm run during Doze, and with RTC it still won't wake a sleeping phone. So the cause is the alarm type, not the scheduling call. I'll switch all three spots to RTC_WAKEUP and keep set and setAndAllowWhileIdle as they are. Moving to exact or alarm-clock APIs would change more than the bug needs. The 23-and-up path of the initial scheduling goes through AlarmCompat.setAlarm, and that helper still needs a look to confirm which type it passes.

In the tests, assertAlarmInHours should check that the one scheduled alarm has type RTC_WAKEUP, along with its trigger time and target class. Which branch runs depends on the SDK level the tests use. The test setup also needs to stop an ad screen from appearing between the reminder screens.